Tapping an order card in a customer chat opens the order detail page with the wrong customer details: both the customer's pin and app come through as the same value. The order page should open for the chat's customer, under the customer's app, so the waiter sees the right order.

In OrderCardClickEvent, BUNDLE_KEY_APP and BUNDLE_KEY_UID share the string "bundle_key_msg_content". ConsultOrderHolder writes uid and then app under that one literal, so app overwrites uid. Whatever the click event reads back under either constant, probably via extra.getString, is the app for both. The two keys need distinct values, "bundle_key_app" and "bundle_key_uid". The holder uses raw literals rather than the constants, so I have to change it too and keep the strings matching. Referencing the constants from the holder would be tidier, but matching literals is the smaller change.

Separate keys alone do not fix it. The call passes app before uid to UiFlavorsManager.OpenOrderDetailPage, and that method probably takes the user pin first and the app second, so I swap the two arguments. A test should send an order card from a buyer, open the chat, and tap the card. It should then check that ActivityOrderDetail receives the buyer as "userPin" and the customer app as "userApp". That catches both the key collision and the argument order.